The result-set-to-JSON converter still keeps the database identifier, the OpenSearch service, the lookup joins and the VAM XML processor as state, even though row conversion behaves the same for every database product. With MySQL, Oracle and MSSQL support dropped, this leftover state is misleading. The converter should hold only what it actually uses.

Today DbResultSetToJsonConverter stores five constructor arguments in fields: dbIdentifier, oss, the column-name converter, lookupJoins and vamSpecificXmlTypeProcessor. The identifier enum is being cut down to POSTGRESQL, MARIADB and OTHER, and VamSpecificXmlTypeProcessor is losing its own fields, so it no longer carries anything. I probably don't need per-product or VAM handling here. Of the stored fields, only dbColumnNamesToOpenSearchFieldNamesConverter still matters, so I keep that one and drop the other four. I add a constructor comment saying rows are converted the same way for every database product, with no lookup joins and no VAM processing.

I keep the constructor signature unchanged and simply ignore the extra parameters. Narrowing it would ripple into every call site, including other files I would have to edit in the same pass. That cleanup can come later. Before I finish, I still need to check the rest of this class, including resultToJsonObject, for any remaining reads of the dropped fields. A test should pin down that converting the same result set gives identical JSON whichever identifier is passed in.